Backend-driven tests leak state through the cold-boot location singleton. Once one test creates it, later tests in the same run reuse that instance and its stale state, so results depend on test order. Each test should start with a fresh instance, as it already does for the other managers.

BackendRule, an ExternalResource, already puts shared global state back in place before each test. It uses reflection to null out static singletons such as CityPickerDbManager.instance, WeatherDataManager.instance and RedBadgeController.sInstance. It also resets flags on MediaAppData and rebuilds the push settings store. ColdBootManager is not in that set, so its static instance outlives a test. Whatever it cached, probably location or boot-time state tied to an earlier Robolectric application, carries into the next test.

The fix that fits is the one the rule already uses: clear ColdBootManager's static "sInstance" field to null with the same field(...).set(null, null) helper, next to the other singleton resets, and import the class. I prefer this to adding a reset method on the production class because it leaves that class alone. I still need to check that the field name is exactly sInstance and that the getter recreates the instance lazily when it is null. A test should run two backend tests in a row and assert that the second one gets a new ColdBootManager instance rather than the cached one.